On the homework grades screen, teacher-only features are granted only by checking whether the stored user email matches one of the two teacher emails. This happens even when nobody is signed in. Someone signed out, but with a leftover teacher email, still gets the add button, the questions tab before its release date, and the full list of submitters. Teacher privileges should apply only to a signed-in user with a teacher email. Admin and other existing access should stay as they are. Separately, a failed file download can crash the screen when it reports its error, and it should show the message instead.

Right now every teacher check on this screen has the same shape: userEmail.equalsIgnoreCase(emailProf_1) || userEmail.equalsIgnoreCase(emailProf_2). It appears in four kinds of place. One is the pageUserVisibleHint passed to the questions fragment in showListExosQuestionOffLine. Another is the gate that adds the question DataModel_3 entries while today_date is on or before tbl_enonceValues[17]. Then there are the two fab.show() calls, and the pageVisibility test that decides which submissions go into the "Ceux qui ont traités" tab. None of these checks look at whether a session is active, so whatever value userEmail holds is treated as an identity.

The cause is that userEmail probably outlives the session. It can keep a teacher's address after sign-out or come from stored preferences. The fix is to require sessionManager2.IS_LOGGEDING together with the email match at every one of those sites. I considered clearing or blanking userEmail when signed out. That would rely on every code path that sets it, and some of that lives elsewhere and still needs a look. Putting the login condition next to each email comparison keeps the rule visible exactly where privileges are decided.

Precedence needs care. Since && binds tighter than ||, I parenthesise the email pair and place IS_LOGGEDING before it. That way IS_TELRATRO_ADMIN[2] keeps granting access alone, as before. In pageVisibility, IS_ACCESS_LIST_STUDENT_ALLOWED and the isParent || isSelf branch also stay as independent alternatives. Only the teacher-email branch gets narrower. I put the same grouping in the date gate for the questions, with the admin flag still outside the login condition. Nothing changes after the element 17 date, when every user gets the questions anyway. I also update the comment above pageUserVisibleHint so it says the teacher emails only count for a signed-in user.

The second problem is in the catch block of the download code. It deletes the partial file and then calls Toast.makeText directly. That code most likely runs on a worker thread, and making a Toast off the UI thread throws, so the error report itself crashes the screen. I copy "" + e.getMessage() into a final local first, so the Runnable can capture it, and post the Toast through runOnUiThread. The file delete and the finally block that closes the input stay where they are. The delete doesn't need the UI thread.

Edge cases I'm thinking about: userEmail could be null when signed out. The added check helps there, because equalsIgnoreCase is called on userEmail, and && skips it when IS_LOGGEDING is false. For an admin who is not signed in, the grouping means the email comparisons are skipped in the questions-tab hint and the date gate, so null handling there does not depend on how userEmail is set up. Other places in the project that compare against emailProf_1 or emailProf_2 probably need the same condition, and I should check IS_LOGGEDING is reset on sign-out.

A test should set up a signed-out session with userEmail equal to a teacher email. It should then assert that the fab stays hidden and that no question entries exist before the tbl_enonceValues[17] date. It should also assert that other students' submissions are not listed unless IS_ACCESS_LIST_STUDENT_ALLOWED, isParent or isSelf applies. With the session signed in, all three should appear. With IS_TELRATRO_ADMIN[2] set, the questions should appear whatever the login state. For the download path, forcing an exception on the worker thread should produce a Toast and no crash.